The municipality search in ComuneDAO leaks its prepared statement when something goes wrong. If binding the search parameters, running the query, or reading a row throws, the statement is never closed. Repeated failures can exhaust database resources. The statement should always be released, whether the search succeeds or fails, without changing the results it returns.

The search method builds the SQL, prepares a statement, binds parameters through getPreparedStatementRicerca, runs the query, and fills a ComuneRisultatoQuery by calling impostaComuneRisultatoQueryView for each row. Only after all that does it close the ResultSet and then the PreparedStatement. Any SQLException from binding, executing or mapping a row jumps past both close calls, so the statement stays open until the connection goes away. The fix is to wrap everything after prepareStatement in a try whose finally closes ps. The return moves inside the try.

I could use try-with-resources, but the code reassigns ps from getPreparedStatementRicerca, and a resource variable cannot be reassigned. A finally block keeps that assignment as it is. One edge case: if getPreparedStatementRicerca ever returns a different object, the finally closes that one and not the original, so that helper probably needs a look. The ResultSet is still closed only on success, though closing the statement usually releases it too. A test should make executeQuery or row mapping throw and check that close is still called on the statement.